Settings can only be reached from the home screen by opening the overflow menu on the channel section header and picking "Settings" there. That is an odd place for it: it sits beside channel-specific actions such as browsing the public catalog and joining by invite, and users who are not looking at channels are unlikely to find it. Settings should be reachable from the app's top toolbar while the home screen is showing, whichever tab is selected. The channel section menu should then keep only its channel actions.

Today `showChannelSectionMenu` builds a PopupMenu anchored on `sectionHeaderMenuButton` with three entries: the public channels catalog, join by invite, and settings under `menuChannelSectionSettingsId`. The settings entry navigates with `action_homeFragment_to_settingsFragment`. The other two actions already have their own buttons, `openPublicChannelsCatalogButton` and `joinChannelByInviteButton`. Settings is the only way into the settings screen, and it is hidden behind a header button of one section. That is why it is hard to find and why it feels like a channel setting.

My plan is to give HomeFragment a toolbar item that lives as long as its view does. The lifecycle-aware way to do this is `requireActivity().addMenuProvider(..., viewLifecycleOwner)` in `onViewCreated`. Passing `viewLifecycleOwner` makes the provider go away when the view is destroyed, so it does not pile up on config changes or when navigating back. It also keeps the item from lingering on the settings screen after navigation. The older `setHasOptionsMenu`/`onCreateOptionsMenu` route is deprecated, so I'm not using it. In `onCreateMenu` I add one item with `SHOW_AS_ACTION_IF_ROOM` so it shows as an action when there is space and falls into the overflow otherwise. In `onMenuItemSelected` I return false for any id that isn't mine, so other providers and the activity still get their items, and I navigate only for my own id.

Since the popup no longer offers settings, I drop that entry and its branch from the click listener. I rename the constant to `menuHomeSettingsId` and keep the value 5. That value is a menu item id within the activity menu now, not the popup. I should probably check that no other fragment or activity menu uses the same id, because whichever provider sees the item first and returns true handles the click. The string `home_settings_button_label` is reused. I also need to confirm the activity actually has a toolbar set as its support action bar. If it doesn't, the item has nowhere to appear, and that may need a change in other files.

A test should check that the settings item appears in the toolbar while the home screen is shown on each tab, and that tapping it reaches the settings destination. It should also check that the channel section popup now lists only the catalog and invite entries, and that the item is gone once the home view is torn down.